The word list, dictionary, edit-word, statistics and memorize screens all reach the user's word data through a class in an unrelated ads package whose methods have single-letter names such as v, b, i, F, E, n and C. Nobody can tell what a call does without digging. The user-dictionary data access should live in our own library package with descriptive method names. Every screen must behave exactly as it does now.

Right now WordListFragment4 creates a JA and calls v(strWord, wordItem) to look up one word, treating -1 as not found. It calls b(strWord, words) to fill the list by prefix, and i(statItem) to get the counts that drive the buttons. DictionaryFragment3, WordEditDialog2, MenuClickListener, ButtonClickListener3 and MemorizeDialog make the same kinds of calls. MemorizeDialog also uses F, E, n and C to update know status and subgroup memorize counts. I'm not changing the behaviour, only the entry point. I'll use UserDataAccess in com.selvilia.xyword2000library, with readUserWordData, SearchUserDictPrefix, getCountOfUnmemorizedWordInUserDict, updateKnowStatusOfUserWord, updateKnowStatusOfMemorizeWord and the get/setSubGroupMemorizeStatus pair. A separate wrapper around JA at each call site would keep the opaque class in the dependency graph, so I'm not doing that.

Every caller has to switch at the same time. The argument order is where this can go wrong. The know-status updates now take the id before the state, unlike F and E, and the prefix search takes an explicit -1 as its second argument. That -1 is probably "no limit", but I still need to confirm it reproduces what b did. The -1 not-found result, the memorized reset before lookup, and the totalWords > 0 button gating must stay intact. Comments in WordListFragment4 that still mention dbc.v and dataController.i need a look so they don't go stale. Tests should check four things: a missing word returns -1 and an existing one fills the item, a prefix search yields the same list as before, the statistics counts match, and toggling know status in MemorizeDialog writes to the same row for content source 3 and for the other sources.